In the business version of the app the horse list is shown per category. The test helper that opens a horse by name searches the full, unfiltered horse list, so the position it computes can be wrong. Tests that open horses within a category then fail or click the wrong horse.

The helper `openHorse` takes a list activity and a name. It searches `HorsesViewModel.getInstance().getHorses()` for a matching name and uses that index as the position in the list. In the business version the list on screen probably comes from the category-filtered collection. When a category is selected, the index in the full list does not match the index in the adapter, so the helper can open the wrong horse or fail to find it.

The fix is to ask `appManager.isAppVersionBusiness()` and search `getHorsesByCategory()` in that case. Otherwise the helper keeps using `getHorses()`. This keeps the non-business path unchanged and avoids duplicating the helper. The horses test that follows should pin this down. After Luna is edited into the broodmare category, the list should show the broodmares title and two entries, and opening "Bella" from that filtered list should land on her details.